The TV remote's motion control stops working once the user leaves the remote screen and comes back. Pausing switches the accelerometer off, but resuming never switches it on again, so no motion data is sent until the activity is recreated. The readings that do get sent can also be wrong: the queue keeps references to sensor event objects that the framework reuses, so by the time one is sent its values may already belong to a later reading. Motion control should work again after every return to the screen, and each reading sent should hold the values it had when it was taken.

Right now onCreate builds sensorEvents as a queue of SensorEvent and turns on the accelerometer once with setSensorListening. onSensorChanged drops the oldest entry when the queue is full and then offers the event object itself. The sender thread takes that event later and only then copies it into a SensorReading with command 257. The framework reuses event objects, so queued entries can change under us. onPause interrupts inputThread and turns off both sensors, but onResume only calls startInputThread. The accelerometer therefore stays off after the first pause.

I'll build the SensorReading inside onSensorChanged with setFromEvent and queue that, so the queue holds SensorReading. The sender then only sets the address and port 12305 and sends. I could copy the raw values array instead, but the sender would still need a SensorReading, and building it at the point of capture keeps the copy in one place. The sensormonitor activity and its SensorSender have the same flaw, so they get the same treatment. I'll move the accelerometer registration from onCreate into onResume, just before startInputThread. onResume also runs on the first start, so nothing is lost there, and the queue still exists first because onCreate builds it. It's worth checking that setSensorListening copes with being called for a sensor that is already on, since it probably also tells the device.

Threads need care too. onPause interrupts the old sender, but that sender may still be running when onResume starts a new one. Its finally block sets activity.inputThread to null unconditionally, which would wipe out the new thread. So onPause clears inputThread itself, and the sender only clears it if it is still the current thread. startInputThread probably depends on inputThread being null, which I should confirm. Tests should cover three things. After a pause and resume, the accelerometer is registered and exactly one sender runs. A queued reading keeps its values after the event object changes. A late-exiting old sender leaves the new inputThread alone.